The ServiceLocator fields and getters have names that don't match the types they hold. getDisplayMetrics returns a DisplayDensity, getRequestHandler returns a ResultCache, getConfigRepository returns an AdDataCache, and timeProvider holds CarrierInfo. Readers and tests are misled about what each call gives back. Every accessor should be named for what it returns.

Right now ServiceLocator pairs most types with unrelated names. CarrierInfo sits in timeProvider, AdRequestHandler in adRequestManager, SchedulerProvider in cacheManager, ResultCache in requestHandler, AdDataCache in configRepository and UuidProvider in eventTracker. ClickHandler is sessionTracker, RequestWrapper is adLoaderFactory, ViewFactory is userConsentStore, and getDisplayMetrics hands back a DisplayDensity. The behaviour is fine, but getRequestHandler and getAdRequestManager look interchangeable while returning different kinds of object. I rename each field and getter after its type: resultCache/getResultCache, adDataCache/getAdDataCache, getDisplayDensity, and so on. ClickHandler has no getter and is read through its public field, so its doc comment has to use the new field name too.

This is a pure rename, so nothing the code does changes. All callers have to move in the same step, because no deprecated aliases are kept. That covers the ad classes, BannerAdController, AdUrlBuilder, BannerAdSize and the tests. In this test file, the width check now goes through getDisplayDensity().toDp and the event-channel lookup goes through getResultCache().entries. The existing tests compiling and passing is the check. Any other references to the old names elsewhere still need a look.